The wandering trader trade handler reads two string-list config values, the enchantment exceptions and the enchantments with curses, through unchecked casts to List<String>. Those casts give compiler warnings and hide the real element type. The values should be read with their declared types, and trade behaviour must not change.

In onWandererTrades I read TrulyTreasuresConfig.wandererEnchantmentExceptions and enchantmentsWithCurses, then cast each result to List<String>. The config values probably return List<? extends String>, which is what list config specs usually hand back. That means the cast is unchecked. It only works because of erasure, and it earns a warning. The code only reads from these lists, matching registry name strings against them, so a wildcard type is all it needs. I can drop the casts and declare both locals as List<? extends String>.

I would not copy the lists into new ArrayLists, and I would not add a suppression annotation. A copy does nothing useful for a read-only lookup, and suppressing the warning leaves the misleading type in place. I still need to check that nothing later in the method adds to these lists, because a wildcard list cannot take adds. Calls like contains keep working. A test should confirm that excepted and cursed enchantments are filtered exactly as before, with sellCurses both on and off.